The Function0 provider classes, such as ProfileEditNotRequiredInfoFragment$CreationExtrasProvider and its sibling view-model providers, extend a base class with an unclear, unwieldy name. They should use Kotlin's standard lambda base so the code reads clearly and builds against the standard library.

At present ProfileEditNotRequiredInfoFragment$CreationExtrasProvider extends a class named lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher while implementing Function0. Its only job is to return the activity's default creation extras, which needs an attached fragment. The superclass's name says nothing about that role. Kotlin's kotlin.jvm.internal.Lambda is the standard base for Function0 implementations, so I am switching to it. The class keeps its fallback and host fields. I am not dropping the superclass entirely, because the rest of the project probably depends on these providers being Lambda subclasses, for example through arity or toString behaviour. I will check that.

The same base-class swap applies to every sibling provider: the ViewModelStore and factory providers, PopUpInfoLambda, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider, which pass arity 0 to Lambda. Files that imported the old class from package o need that import replaced, not just a new one added. The constructor arity should still be checked, since the Java subclasses call the default constructor. A build, plus a check that invoke() still returns the activity's extras, pins down the change.